The loading/error overlay gets stuck once it shows an unhandled state. If the first state it receives has no overlay branch, it shows an empty placeholder, and every later loading or error state is silently ignored, so the screen never shows the real overlay. Later states should always replace that placeholder, and the frame should still hold exactly one child. One loading/error branch also maps its overlay size with the wrong value, and it should use 4 instead.

Right now `setData` reads the frame's first child as `oldView`. Any non-null child counts as an update. Inside that path the child is soft-cast to `NitroOverlay<NitroOverlayData>`, and the update only runs if the cast works. So when the first child is the plain `View(context)` built for an unhandled state or an ordinal other than 0 and 1, the cast gives null, nothing happens, and the placeholder stays forever. The existing comment already describes this flaw. The fix is to take the update path only when `oldView is NitroOverlay<*>`. Every other case, including an empty frame and a placeholder child, falls through to the build branch.

That build branch only ever ran on an empty frame, so it just called `addView`. Now it can run with a placeholder present. I have to remove `oldView` before adding the new child, or children would stack. The removal goes through `bindingFrame` while the add goes through `binding.container`. I still need to confirm those are the same view; if not, the removal does nothing. I also update the comments on both branches to match the new behaviour.

Separately, one branch passes 5 as the second argument to `LoadingErrorMapper.mapSizeType`, and it should pass 4. That changes which size type the overlay gets in that branch.

Tests should cover three things. First, an unhandled state followed by a handled state leaves exactly one child, and that child is a NitroOverlay. Second, repeated handled `setData` calls reuse the one overlay. Third, two unhandled states in a row still leave a single child.